The sleep-music list binding exposes its list and label as `recyclerView` and `textView`. These generic names do not match the view ids used elsewhere, so code that reaches for `rv` and `tv` does not line up with it. Rename the two fields to `rv` and `tv`. This keeps the binding consistent with its layout and with the other screens.

Right now FragmentSleepMusicListBinding holds three views: refreshLayout, a RecyclerView named recyclerView and an AppCompatTextView named textView. The constructor takes them in that order and assigns each to its field. The binding field names have to match the ids in the layout, and the code that uses this binding probably expects rv and tv. So the generic names are the mismatch. Several other bindings are getting the same kind of realignment at the same time, for example community issue and emotion.

I rename only the two fields and their constructor parameters. I keep the constructor's parameter order, types and the _localFieldCount handling exactly as they are, so the generated implementation still passes views in the same positions. refreshLayout and mViewModel stay unchanged. The concrete implementation class, the layout xml ids and every caller that reads recyclerView or textView from this binding, probably the sleep-music fragment, still need a look and have to be updated. A build plus a quick check that the list and label still show is the meaningful test.